Reading queued dispatch rows from the local database crashes whenever one of the document columns has no list in it. This happens when the vehicle, professional, common or other document column is SQL NULL or holds the JSON text "null". The crash stops the whole dispatch, so nothing queued gets sent. A missing document list should be read as an empty list, and the record should go out as normal. The comment about how null columns are handled should also match what actually happens.

Right now each document column is read as text, and it becomes null when `cursor.isNull` is true. That text goes to `Gson().fromJson` with the matching list type token. The result is cast straight to a non-null `ArrayList<...>`. Gson gives back null for null input and for the literal JSON "null". In Kotlin a cast of null to a non-nullable type throws. So any row where `serviceVehicleDocument`, `profDocument`, `commonDocument` or `otherDocument` has no list in it blows up inside the loop before `list1.add` runs. The comment above says a null column "yields a null list", and that is not what happens in practice.

I want to keep the parsing and only make it tolerant. I'll cast each result to the nullable form of its list type. Where the four lists are passed to the model constructor, I'll fall back to `arrayListOf()`. I'd rather not skip the Gson call when the text is null. That would still leave the "null" JSON string crashing, while the nullable cast covers both cases. An empty list seems to be the neutral value the receiving model can take. I'll reword the comment to say that a missing list becomes an empty one. The other constructor arguments keep their `!!` assertions, and I'm leaving them alone. I'll probably check whether other readers of these columns have the same cast pattern.

A test should insert rows where each document column is SQL NULL, and rows where it holds the text "null". It should check that the dispatch list is built with empty lists for those fields and no exception. It should also check that a row with real JSON still parses into the same non-empty lists.